When an output plugin behind CollectorSink returns a back-off result for an event, the sink ignores it. The event is still committed out of the channel, so it is lost, and process() keeps returning READY, so the runner never waits. A retry result or a plugin exception behaves the same way: the events already taken are committed anyway. I want any back-off, retry or failure during a batch to return the whole batch to the channel so the event is delivered on a later attempt. In these cases process() should report BACKOFF so the runner pauses before polling again.

Right now process() takes up to batchSize events in one transaction and passes each to the plugin. handleTransaction switches on the plugin's state. PROCESS_SUCCESS bumps processSuccessCount. PROCESS_ERROR_NEED_BACKOFF just breaks. The retry case logs a warning, sends a "STARTING" task message and then also breaks. Any exception is logged and swallowed in the catch, and closeTransaction commits unconditionally in the finally block. So commit happens on every path, and events the plugin refused, or events taken before a failure, never come back to the channel. The result stays READY unless the first take is empty.

I'll move the commit into the normal flow, right after the batch loop and before the drain success count is added. That way the count is only recorded for a committed batch. In the catch I'll set result to BACKOFF and roll back when a transaction exists. closeTransaction then only closes. For the two plugin states, the simplest way to get the rollback is to throw from handleTransaction so control reaches the catch. I'll use an IllegalStateException for both retry and back-off. The retry case still logs and sends its task message before throwing. Returning a flag through the loop would also work, but the catch already has to roll back for real exceptions, so one path is simpler. The cost is that a plugin back-off gets logged at error level, which I accept.

The whole batch rolls back, including earlier events the plugin already handled successfully. Those will be redelivered, so delivery becomes at-least-once, and the plugins probably need a look for tolerance to duplicates. The null check before rollback covers a failure before the transaction is obtained. Because the commit now sits at the end of the loop, an underflow break still commits what was taken, as before. The default branch for unknown states still only logs and carries on. The comments describing commit-on-every-path must be updated.

A test should put one event into the channel and configure the sink with a plugin that backs off the first event it sees and accepts later ones. The first process() call must return BACKOFF. A second call must hand the same event to the plugin again, so the plugin sees two events in total.